The shared base data table still talks to the old networking, token and SIP pieces. The rest of the app has moved to one request path, one user-session contract and a renamed SIP engine that is cached under its own class. Because of that, the table's SIP-config push, its sipconfig and valueconfig requests, the token announce/refresh on startup and token change, and the client-sign lookup are tied to types that are being retired. A running call engine may never get a new server address. The table should work against the current session, request and call-engine APIs with unchanged behaviour.

Today `BaseDataTable` implements `TokenHolder`. When the SIP address changes, it looks up `SipService.class` in the app's object cache and calls `updateSipConfig(getSipConfig())` on it. It fetches `/extra/sipconfig` and `/extra/valueconfig` through `UserAccountService.send` with anonymous `NetCallback`s whose `onResult` receives a `RequestInfo`. On startup and on token change it calls `UserAccountService.postTokenResult` and `UserInfoSync.getInstance(context).refresh()`. When the stored table is invalid, it calls `netClient.requestToken()`. `getClientSign` answers through a `SignCallback`.

The call engine is now `CallManager`, and `CallManager.getInstance` caches itself under `CallManager.class`. A lookup keyed on `SipService.class` would therefore find nothing, and a running engine would silently keep the old address. That alone forces the lookup to change to `CallManager` and its `updateSipConfig`. `CallManager.loadConfig` still calls back into `BaseDataTable.getSipConfig` and `BaseDataTable.updateSipConfig(context)`, so those entry points keep their shape. Requests now go through `ApiRequest`, which hands an `ApiResult` plus parsed data to an `ApiCallback`. The token holder role becomes `UserSession`.

I could keep thin adapters so the old names stay alive beside the new ones. That would leave two request paths and two session contracts, with the cache-key mismatch still waiting to bite. So I switch the table over outright instead:
- `UserAccountService.request` with `ApiCallback<Serializable>`, keeping `getResultClass` and the existing casts to `SipConfigResult` and `ValueConfigResult`;
- `ApiResult` in place of `RequestInfo` in the `post…`/`handle…` helpers;
- `updateUserInfoByToken` plus `refreshUserInfo(context, BaseDataTable.getInstance(context))` in place of `postTokenResult` and `UserInfoSync`;
- `ensureRegistered()` for the invalid-table case;
- `ValueCallback.onValue` for the sign.

The application context is still passed to pending requests. The helper names stay put, so the flow is easy to compare.

I want to keep several behaviours exactly as they are:
- The `updateSip` and `updateValue` flags are cleared before the null check, so an empty or failed reply still allows the next request. `ApiRequest` turns exceptions into a failure `ApiResult`, and the parsed data is then probably null. It still has to reach the handler and clear the flag.
- Handling is still posted through `ThreadUtils.runOnMain`. `ApiRequest` already delivers on the UI thread, so this is redundant but harmless, and it keeps the rule that the flags and the shared table are only touched on the main thread.
- The sign callback still runs on the main thread with a null request info.
- With no engine cached, the `instanceof` check simply skips the push.

Other code needs follow-up. Callers of `getClientSign` must pass the new callback type. Anything that used `BaseDataTable` as a `TokenHolder` has to accept `UserSession`. I still need to check that `UserSession` declares whatever the table must now provide. The old types can go once nothing references them. I also need to confirm that `UserAccountService.request` applies `getResultClass` the way `send` did.

Tests should cover the following:
- Changing the SIP config with a cached `CallManager` calls its `updateSipConfig` with the table's `getSipConfig()`, and with none cached nothing is called.
- A null sipconfig or valueconfig result clears the flag, so a second call actually issues a request.
- An invalid stored table calls `ensureRegistered`.
- A valid one announces the token through `updateUserInfoByToken` and triggers `refreshUserInfo`, and a token change does the same.
- `getClientSign` delivers the stored sign on the main thread with a null request info.